The withdrawal-reason picker in the fund extract screen decides whether to load data from the tag on the reason view, but only as that tag stood at the first click. If the tag changes later, the picker's selection still acts on the stale value. Each selection should follow the current tag state.

In onTqyyClick, needLoad is a local computed from whether tqyyCtv's tag is empty. The picker tqyyOpv, and probably its selection callback, is created only when tqyyOpv is null. So the callback captures the local from the first click. Later clicks recompute the local, but the existing picker never sees the new value, and the comment even says that freezing is intended. If the tag is set or cleared after the first click, the callback behaves as though it had not changed.

I don't want to rebuild the picker on every click, because that throws away the lazy setup. Instead I'll move needLoad into a field on the delegate and assign it at the start of every click before the null check. The callback then reads the field at selection time. I'll update the comment to match, and I still need to check that nothing else relies on the old captured value. A test should click once with an empty tag, set the tag, click again, select an option, and confirm the loading path runs. It should also cover the reverse order.